Across the codebase, many short wrapper methods and fields carry Javadoc such as "Same as isoX / isoY", "Same as needsOverlay", "= tile" or "= pieces". These comments restate what the one-line body already says, and some name the wrong target. They should go, so the remaining docs stay meaningful.

In BuildingRenderer, offsetX simply returns isoX(x, y), yet its comment says "Same as isoX / isoY", which is half wrong because only isoX is called. isPulsing returns needsOverlay(), and its comment just repeats that. The "= tile" and "= pieces" notes on tool and layers suggest the fields alias tile and pieces. I can't vouch for that from these fields alone, so the note is at best unverified. Other classes follow the same pattern. MessageQueue.advance claims "closeMessage / showMessage" but only calls closeMessage. OptionsPanel.rebuild mentions setEnabled but only calls refreshKnobs.

I could fix the wrong comments one by one. But even the accurate ones add nothing beyond the body, so deleting them all is simpler and stops them from drifting again. Real documentation, like Entity.getSize's "Tiles covered each way", stays. This is comment-only, so behaviour doesn't change. A test needs only to confirm that the build still compiles.